Two tests repeat the same loop that swipes the slide pager through to the last letter page, and both hardcode page 2 as the first swipe target, assuming the pager is on page 1. I want one shared way to swipe forward to the last page from wherever the pager currently is, so the tests stay short and don't depend on that assumption.

Right now turningPagesShowsAndSaysEachPage and tappingTheLastPageRestartsAtA each loop p from 2 to 27, calling swipeTo(p). In the second test that loop sits inside a loop over R.id.image and R.id.uppertxt. It only works on the second pass because tapping the last page sends the pager back to item 1, which the test asserts with getCurrentItem(). I'll pull the loop into a private helper next to swipeTo and page(). The helper starts at pager.getCurrentItem() + 1 rather than a fixed 2, so it is correct from any position. If the pager is already on 27, it does nothing instead of swiping backwards through the pages.

I'm keeping 27 as the upper bound, since both tests and page(27) already treat it as the last page. Behaviour should be unchanged. After startAndAdvance the pager is presumably on item 1, and turningPagesShowsAndSaysEachPage still expects exactly 26 spoken entries with "B for Bear" second. That count is the assertion that pins down that the helper starts swiping at the right page. The restart assertion keeps checking the second iteration.